The share helper calls the Observable of image URIs that it builds for the WeChat share paths `filtera`. The name is unclear and says nothing about what the stream holds. Readers have to trace the filter chain to see that it produces image Uris. The code should get a descriptive name that makes its purpose obvious, with behaviour left exactly as it is today.

In two share methods of ShareUtils, a list of URL strings (`urllist`) goes through `Observable.fromIterable`, is filtered with a `Predicate<String>` and ends up as an `Observable<Uri>` called `filtera`. That stream is collected with `toList()` and handed to a consumer. In the second method that consumer passes the list to `shareImgUI`. In the first method the stream also goes through `RxSchedulers.mainThreadTransformer()`, and its consumer sits next to a share text built from the title and URL. The name `filtera` only says that a filter took place. I plan to rename it to `imageUris` in both methods, because that names what the stream carries.

This is a pure local rename. Each variable is scoped to its own method, so the two renames cannot clash, and each method must keep its use site consistent with its declaration. The filter logic, the scheduling transform and the empty-list behaviour stay exactly as they are. The nearby comment still holds: when no usable URL is left, `shareImgUI` gets an empty list and only logs. No new tests are needed. Compiling is enough, and the existing share flows should behave the same.